In the sales screen's item table, the first two column headers are in the wrong order. "Qtd." sits over the product names and "Produto" sits over the quantities, so the cart reads wrongly. The headers and their widths should match the data in each column.

Right now tableVenda's first column is "Qtd." at width 65 and its second is "Produto" at width 258. The rows that fill the table probably write the product name at index 0 and the quantity at index 1. The expected reading is Produto, Qtd., Unidade, Preço, Total, with values like FEIJAO, 2, UN, 8,00, 16,00. So the labels are what's off, not the data. The narrow column ends up holding names and the wide one holds small numbers.

I could reorder the cell writes to fit the headers instead. But the row-filling code and anything else that reads cells by index would then need checking, and the headers are the part that disagrees. So I swap the text and the width together on the first two TableColumns. I keep the existing variable names, and the third column's width of 88 stays as it is. A test should check, for every column index, both the header text and the matching cell text of a real cart row, so headers and data can't drift apart again.